The group info screen for public groups is full of bare numbers: image actions 1 and 2, an image sequence of -1, action-bar id 0, a network result of 0 and a group auth value of 1. A reader has to rely on nearby comments or guesses to know what each one means, and nothing ties them to the protocol definitions they come from. I want every one of these checks and assignments to use the project's named protocol and UI constants, as the other activities are also being updated to do. Behaviour must stay exactly as it is today.

Right now PubGroupInfoActivity compares and assigns raw integers in several places. When it builds the list of file names for the viewer, it keeps only images whose `action == 1`. The album click handler switches on `getItemViewType(position)` with `case 1`. The group portrait entry gets `action = 1` when a small image exists and `action = 2` when it doesn't, and this happens in two separate spots. `onCreate` queries the photo wall when `mGInfo.imgSeq == -1`. `onActionListner` finishes on `case 0`. The join path treats `NetMonitor.detectNetwork(...) == 0` as no network and `mGInfo.auth == 1` as "join with message". Each of these numbers has a protocol meaning that is only written down in comments, if at all.

There is no bug to fix. The problem is readability and coupling. If the protocol layer ever renumbers a value, these literals fail silently. I'll replace each one with the matching named constant: `ProtoImageInfo.IMG_ACTION_SHOW` and `IMG_ACTION_DEFAULT`, `ProtoGInfo.IMG_QUERY_PHOTO_WALL_FAILED`, `TopcallActionBar.HOME`, `ProtoConst.NetType.NET_NONE` and `ProtoConst.GInfoAuthType.GAUTH_VERIFY`. That means adding an import for `ProtoConst`. The sibling activities (registration entry, group settings, buddy info) are getting the same treatment with overlapping constant families, so the codebase ends up consistent. I could wrap these checks in small helper methods such as `isShowable(info)` instead, but that adds indirection without much gain, and it wouldn't match how the other screens are being handled. Using the shared constants directly keeps the sweep mechanical and easy to review.

The switch needs care. `case ProtoImageInfo.IMG_ACTION_SHOW` only compiles if that field is a compile-time constant, a `static final int` initialised with a literal, so I need to confirm how it is declared. The switch is on the adapter's view type, not on the action itself. Reusing the action constant there only works if the adapter really returns the item's action as its view type. I believe it does, since the buddy info screen makes the same comparison, but I should check the adapter. If the two merely coincide, a dedicated view-type constant would be more honest.

Every constant has to carry exactly the value it replaces, or behaviour shifts quietly: SHOW must be 1, DEFAULT 2, the failed-photo-wall sequence -1, HOME 0, NET_NONE 0 and GAUTH_VERIFY 1. This file imports `com.lorneza.login.util.NetMonitor`, while the registration and buddy screens use `com.lorneza.util.NetMonitor`. Both are now compared against the same `NET_NONE`, so I need to check that the two `detectNetwork` methods use the same return encoding for "no network". The existing comments ("Action 2 marks…", "imgSeq is -1", "Action 0 closes the screen") still describe the values correctly, so they can stay for now. Rewording them in terms of the names would be a reasonable follow-up.

Beyond this file, the constants have to exist and be visible where they are referenced, and the other activities in the sweep need the same value checks. I won't change any logic here. The branch order in the join path, the two duplicated portrait-entry blocks and the viewer's file-name filter all stay as they are.

A test should pin the numeric values of the constants this screen depends on, so that renumbering shows up as a failure rather than a silent behaviour change. Beyond that, it should cover behaviour. Only SHOW-action entries should reach the viewer's file list. A group with no small image should get a DEFAULT placeholder entry. An imgSeq of -1 should trigger `gPhotoWallQuery` for the group. The home action should finish the activity. A verify-auth group should route to JoinGroupMsgActivity. With no network, the join should show the net-broken toast.